On the mission select screen the cursor cannot move left onto the first mission, so that mission can never be picked. Separately, the total shown after a won mission counts the money the mission starts with as if it had been earned. Both should be fixed so every mission is selectable and the tally reflects only money gained.

The selected level index is cursorCol + cursorPage. cursorCol stays in 1..columnUnit-1, and hitting an edge pages instead. The left-move guard, cursorCol > 1 || cursorPage > 0, stops at cursorCol 1 with page 0, which is index 1, so index 0 is unreachable. I would rather guard on the sum being above 0, mirroring the right-hand rule that moves only while the sum is below 9. That keeps the index in 0..9. At index 1 a left press clamps cursorCol to 1 and pages, leaving cursorPage at -1. The paint and select code probably needs a check that a negative page works there. The test should press left nine times, expect cursorCol 1 and cursorPage -1, and confirm that selecting it loads level 1.

For the tally, I would record the score in startCredits during level loading, after the spawns and before the hint scan. The after-mission gain can then subtract it. That code still needs a look to confirm it uses startCredits. A win with 360 money on a mission that starts at 100 should show 260. The final high-score test should now reach mission 10 by genuine selection.